The health charts code has drifted away from the rest of the app's model types. The range selector takes a different range type from the one the disease-activity UI state holds. The diarrhea daily chart takes a different metric type from the one its callers pass, and it reads per-day field names that the diarrhea summary no longer offers. The trend colour and status row also take stale enum types. As a result the chart callers and the charts no longer agree. The charts should accept the app's shared period, trend, activity and chart-mode types and read the current daily diarrhea fields, so the screens build and show the right values again.

The charts code takes its own types for range, trend and activity. `RangeSelector` takes a `TimeRange` and draws one chip per constant from `TimeRange.ENTRIES`. `trendColor` maps a `TrendState` ordinal to a colour. `StatusRow` takes a `PointerLambda` as its tone. `DiarrheaDailyChart` takes a `ChartMetric`, and for each day reads `count`, `averageValue` or `otherCount`, depending on the ordinal. Its callers have moved on. `DiseaseActivityUiState.selectedRange` is now an `AnalysisPeriod`. The report lambda passes that value straight into the range selector. The dispatch wrapper casts its second argument to `DiarrheaChartMode`. Where the charts and their callers disagree, this is a type mismatch at the call sites, not a behaviour bug inside the charts.

The fix is to make the chart functions speak the callers' vocabulary. `RangeSelector` takes an `AnalysisPeriod` and iterates `AnalysisPeriod.ENTRIES`. `trendColor` takes `TrendCategory`, and `StatusRow` takes `ActivityLevel`. `DiarrheaDailyChart` takes `DiarrheaChartMode`. The remembered default metric state starts at `DiarrheaChartMode.COUNT`. The per-day reads become `diarrheaCount`, `diarrheaShare` and `stoolCount`. An adapter layer that converts the new types back into the old local enums would also work, but it would keep two parallel sets of enums that must stay in sync by ordinal. It is simpler to drop the local ones and use the shared types directly.

Because these functions switch on `ordinal()`, the order of constants matters more than the names. In `trendColor`, any ordinal past 4 throws, so `TrendCategory` has to line up, constant for constant, with the colours the old enum picked. In `DiarrheaDailyChart`, ordinal 0 gives the count, 1 the share and 2 the stool count, and anything else throws. So I need to confirm that `DiarrheaChartMode` declares `COUNT` first, then the share mode, then the stool-count mode, with no extra constants. `diarrheaShare` is a nullable Double like the old `averageValue`. A day with data can therefore still get a null entry, and that behaviour carries over unchanged.

The range chips build their test tag from the enum constant's name. Switching to `AnalysisPeriod` therefore changes the tag strings to whatever its constants are called, and any UI test or lookup that relies on the old tags needs a look. The entries value changes type to `kotlin.enums.EnumEntries`. It still goes into the same `f6.b_2(2, entries)` iterator, which should be fine, since EnumEntries is a List. Selection is still decided by comparing the chip's range to `selected`. The doc comments around these functions still mention `TimeRange`, `TrendState`, `ChartMetric` and `averageValue`, and would read better if they named the current types and fields.

Other files change along with this one. The report content lambda and `ScreenActionLambda` move to `AnalysisPeriod`. The dispatch function casts to `DiarrheaChartMode`. The action runner stores a `DiarrheaChartMode` into the metric state. Gesture and report code switch to `DiarrheaSummary` and the renamed `date` field. I should also check the rest of the project for remaining uses of the old enums and old day fields, so nothing still passes the previous types.

Tests should pin down several things. `RangeSelector` should draw exactly one chip per `AnalysisPeriod` constant, in declaration order, with only the selected one marked. `trendColor` should return a colour, without throwing, for every `TrendCategory` constant. `DiarrheaDailyChart` should produce the count, the share and the stool count for the three modes. It should give null for days without data and for a day whose share is null. Its default mode should be `COUNT`. Finally, `StatusRow` should accept every `ActivityLevel` value.